Several spots in the directory list adapter, its activity and their tests wrap findViewById results in explicit casts. These casts are now redundant and only add noise and lint warnings. The adapter also holds a few dead locals and a stray unary plus. Tidy all of this without changing any behaviour.

This test class casts findViewById results to GridView and TextView, in setUp and in bottomText. Since findViewById is generic and infers the return type from the assignment target or return type, those casts do nothing. The same pattern shows up in DirectoryListActivity, DirectoryListAdapter, DirectoryListActivityTest and RunDirectoryList, so I'm removing the casts everywhere at once to keep things consistent. The one place to watch is where the result goes straight into a method argument, such as show(...) in RunDirectoryList. There inference depends on the parameter type of show, which I still need to check compiles cleanly.

While in the adapter, I'm also dropping an else branch that only declares an unused multi_selection local. I'm removing an unused lp2 LayoutParams and folding the llp declaration into its assignment. And I'm removing the meaningless unary plus in the small-icon height expression. None of this should change behaviour, so the existing tests passing unchanged is the check, and no new test is needed.